In the home presenter, the dashboard investment request passes a local value named `tags`, but that value holds the partner's ID, not tags. The misleading name makes the call hard to read and easy to misuse, so it should be named for what it actually carries.

`getDashboardInvest` looks up the current `Partner` from `Partnership`. If the partner exists, is not expired and has a premium feature, it stores `partner.getId()` in a local string called `tags`, which otherwise stays empty. It then passes that string as the second argument to `apiService.getDashboard` along with the bearer token. The value is always either a partner ID or an empty string, never a set of tags, so the name misdescribes it. Anyone reading the request would reasonably think tags are being sent.

I'll rename the local to `partnerId` and leave everything else as it is: the premium/expiry condition, the empty-string default, and the Rx chain. It is a pure rename with no behavior change, so no new test is needed beyond what already covers this call. It is probably worth checking whether the parameter name in the `getDashboard` API declaration also says "tags" and should be renamed separately.